In the photo picker helper, the query methods for albums, all photos and photos in one bucket build their results in local lists that are named like member fields, with the "m" prefix. The class does keep real member caches, so a reader can easily mistake these temporary lists for shared state, especially where the cache is cleared and refilled from them. The locals should be named as ordinary locals, with no change in behaviour, so that it is obvious which list is the cache and which is the per-call result.

Three query methods build a fresh list on each call and then copy it into a cache. queryLocalAlbumInternal fills a local List<AlbumInfo> called mAlbums, sorts it with the Camera/DCIM/Screenshots comparator, clears mAlbumInfos, adds everything, and passes the same list to client.onAlbumInfos. queryAllPhotosInternal and queryPhotosInternal each fill a local List<PhotoInfo> called mPhotos, reverse it, copy it into mPhotoInfos, and pass it to client.onPhotoInfos. The all-photos path posts that call to the main thread. The bucket path calls it on the current thread.

The trouble is only the names. "m" is the prefix for member fields, and the real fields mAlbumInfos and mPhotoInfos sit right next to these locals. A line like mPhotoInfos.addAll(mPhotos) reads as one field copied into another. That hides the most useful fact for someone checking ordering or threading: the callback gets a list owned by this call, not the shared cache. I'll rename mAlbums to albums and both mPhotos to photos, since these say what the lists hold.

I could go further, for example by pulling the shared clear, reverse and copy steps of the two photo methods into a helper. I'm not doing that here. It would change structure and make this harder to review as a pure rename, and the two methods already differ in a way that matters: which thread calls the client. The same goes for the `if (photos != null)` checks. The list is always assigned a new ArrayList, so the check is always true, but removing it is a separate cleanup. I'll keep this a rename and nothing else.

A few details need care. In queryAllPhotosInternal the list is captured by the anonymous Runnable passed to SafeDispatchHandlerUtil.runOnMainThread, so the renamed variable must stay final. In queryLocalAlbumInternal the comparator only reads its lhs and rhs arguments, so it does not depend on the list's name. I also need to confirm the class has no field already called albums or photos. A local with that name would shadow it and bring back the same confusion in a new form. I probably won't find one, but I'll look. Every reference inside each method has to change together. A reference I miss would either fail to compile or, worse, resolve to some other symbol with the old name, so I'll have the compiler confirm that no mPhotos or mAlbums remains as a local.

The same naming cleanup applies elsewhere in the codebase. In YY1931UploadDialog, initButtonItem takes a list parameter named item and builds item1, item2 and item3. Those become items, imageItem, videoItem and audioItem, so the parameter reads as a collection and each button is named for the choice it offers. That is a rename with no behaviour change too. Other files change alongside this one, and I'll keep each of them limited to renames of the same kind.

Behaviour should not change, so tests should confirm that nothing moved rather than look for anything new. The album callback should still get the sorted list, and mAlbumInfos should afterwards hold the same elements in the same order. For both photo queries, mPhotoInfos and the list passed to onPhotoInfos should be in reversed query order, newest first. The all-photos callback should still arrive on the main thread, and the bucket query should still call back on the calling thread. A clean build plus any existing picker tests should be enough.